EnumSwitchMap builds its lookup table for an enum called SwitchKind, but the switch code that relies on it is really about CursorType. The table, its sizing and its field name should all refer to CursorType, so that switches over CursorType get correct case labels.

Right now EnumSwitchMap has a static initializer that makes an int array sized by SwitchKind.values().length. It sets slots 0, 1 and 2 to case labels 1, 2 and 3, wrapping each store in a NoSuchFieldError catch, and publishes the array as $SwitchMap$unnamed$SwitchKind. The switch sites that index this table are probably switching on CursorType. If so, sizing the array from SwitchKind ties its length and name to the wrong enum, and a mismatch in constant count could leave slots missing or unused. I'm retargeting the map to CursorType and renaming the field to match, rather than adding a second map next to the old one, because the old one probably has no other users. I'll need to check that first.

The three hard-coded slot assignments stay the same, so CursorType probably needs at least three constants, in the order the case labels expect. With fewer constants, the stores at index 1 or 2 would throw an index error, which the NoSuchFieldError catches do not handle. Every reader of the old field has to move to the new name. A test should check that the array length equals CursorType.values().length and that ordinals 0 to 2 map to 1 to 3.